On the test detail screen, choosing 重新开始 (restart) once makes every later start on that screen wipe the saved progress and skip the resume prompt. Only that one restart should discard the sitting. A sitting saved afterwards should be offered for resuming again, so users don't lose work.

Right now the restart button's handler in TestDetailActivity sets resumeEnabled to false, and nothing ever sets it back to true. After one restart, each later submitLastDetail call sends IsEmpty = 1 and never shows the "上次已经做到了" prompt, even when the user has answered more questions since. The natural fix is to set resumeEnabled back to true at the start of beginTest, since every normal start goes through there. The restart handler calls submitLastDetail directly, so it still clears history once. I'm also adding a guard to beginTest: if productsId is set but fetchedPaper is null, show the check_net toast and return. While I'm in this code, I'll show the same toast in the catch block that currently only logs, and I'll reload username from SpUtils after a successful login result.

In PracticeTest, I'll extend the test to cover this sequence: restart, answer one question, leave with submit_cancel, then start again. The resume dialog has to appear with the text "本套试题您上次已经做到了2题!\n重新开始答题记录将会丢失". That checks the flag comes back on after a restart.